The fullscreen image test only checks that the screen contains an ImageView. It never checks that the tapped photo actually gets loaded into it. A broken load would go unnoticed. The test should confirm that the fullscreen view ends up showing the photo's bitmap, with the photo's real dimensions.

Right now the test opens FullscreenImageActivity with the intent the gallery produced. It asserts that findViewById(R.id.fullscreen_image) is an ImageView, and nothing more. The image is loaded by Picasso, which probably runs asynchronously. So right after setup() the drawable may still be empty or a placeholder. That explains why the existing assertion stops at the view type. To check the content, I need to wait for the load to finish rather than assert immediately.

I'll use TaskScreens.waitUntil from the test support package, with a description and a condition that the drawable is a BitmapDrawable. I'm reusing it rather than writing my own polling loop, and it probably also idles the main looper while it waits. Once the wait succeeds, I pull the bitmap and assert its width is 40 and its height is 30. Those numbers should match the bitmap the test writes to the photo file earlier, which still needs a check. Asserting on size tells us the real file was decoded and shown, not some default drawable. I need a BitmapDrawable import, and the old instanceof assertion goes away.